The live local list sometimes fails to ask its parent fragment to refresh when it is empty. This happens because emptiness is judged by on-screen child views instead of actual data. Emptiness should reflect whether the list truly holds no anchors, so an empty list gets reloaded reliably.

Right now, after flinging the list back to the top, the code decides the list is empty when `binding.recyclerviewLiveLocal.childCount <= 0`. It notifies the parent to refresh only when `isNeedRefresh` is set, `presenter.isInit` is false, and that check holds. Otherwise it only refreshes the ads. Child count measures the views currently laid out, not the data. It can be zero even when the adapter has items, for example before layout or while detached. It can also be nonzero from leftover or header/empty-state views when there are no anchors. So the refresh decision is probably unreliable.

I'll base the check on `anchorAdapter?.data.isNullOrEmpty()`. That also treats a missing adapter or null data as empty, which seems right. I'll update the comment to say the adapter holds no data. A test should cover the case where the adapter has items but no views are laid out: no parent refresh, only ads. It should also cover an empty adapter with no first load yet: the parent refresh fires.